The overview view's bucket arithmetic carries casts to double that have no effect, and they show up as unnecessary-cast warnings and clutter the math. The code should be tidied so these warnings go away, with the bucket and selection values staying exactly as they are now.

In the overview view, localCyclesPerBucket is computed by casting the cycle span to double and then casting NUM_DIVISIONS to double as well. Once the numerator is a double, the divisor is widened anyway, so that second cast does nothing. The selection code does something similar: it converts startCycle and endCycle to bucket indices by casting both the cycle and fCyclesPerBucket to double before dividing. If fCyclesPerBucket is already a double, and it is probably assigned from the double localCyclesPerBucket, both casts there are redundant. I still need to confirm its declared type, because if it were an integer type, dropping the casts would quietly turn this into integer division.

My plan is to drop only the casts that cannot change the result. On the span I keep the numerator cast, because once the divisor cast is gone it is what makes the division happen in double rather than integer arithmetic. Nothing else needs to change. A check should confirm that fractional bucket sizes are unchanged, using the comment's example of 1,050 cycles giving 10.5 per bucket. It should also confirm that selection indices stay fractional and are not truncated.